The timeshift action type currently sits in the player package, but it belongs with the settings code. Relocate it there so the packages are organised sensibly. Callers such as the task dispatcher should keep working as before, with no change in behaviour.

In TaskDispatcher, case 3 casts the target to TimeshiftAction, which is imported from app.player. It then reads action.session, calls getConfig(false) on it, and goes on with the HostContext session when the ConfigHolder it gets back is non-null. The class is moving to app.settings and is being named TimeshiftRunnable. That probably fits its role better: it is a runnable triggered from settings, not a player control. Once the old class is gone, this file no longer compiles, so the import and the cast must follow the new name.

I am only changing the import and the cast. The dispatch logic stays as it is, so the class must keep exposing a session field of type HostContext with the same getConfig(false) contract. I still need to look at the other references to the old type, such as the code that creates these actions, and update them as well. I will not leave a compatibility alias in app.player, because two types would mean the instanceof checks and casts could drift apart. A test should send a TimeshiftRunnable through case 3 and check that the config path still runs when getConfig(false) returns non-null, and is skipped when it returns null.